The poll type is handled as bare numbers across the create, preview and update poll screens. 0 means single answer and 1 means multiple answer, and the only place that says so is a comment. The screens should refer to the two poll types by shared, named values. That way the meaning is clear, and the screens cannot silently drift apart from each other or from the web-service model.

In CreatePollActivity, mPollType starts at 0. The single-select click handler sets it back to 0, and the multiple-select handler sets it to 1 before sending the "multiple_answers_enabled" tracking event. The only thing tying those numbers to their meaning is the field's comment. PreviewPollActivity compares createPollRequest.pollType against the same literals to choose between single-choice and checkbox answer layouts. UpdatePollActivity checks mReviewPollResponse.poll.pollType against 0. Each screen encodes the convention on its own.

I'll use POLL_TYPE_SINGLE_ANSWER and POLL_TYPE_MULTIPLE_ANSWER on the Poll wsobject. Poll is the web-service type whose pollType UpdatePollActivity already reads, so it is the natural owner. Private constants in one activity would leave the other screens using bare numbers. Those constants need to exist on Poll with the values 0 and 1, and I should confirm that. The import goes into both Java activities. The Kotlin activity may already see Poll through its existing imports, but that still needs a check. Behaviour should not change at all. A test should pin the two values to 0 and 1, because they are what travels to the server in CreatePollRequest, and should confirm that each select handler sets the matching constant.